The cancel-account screen, along with other account and scene screens, has `@BindView` and `@OnClick` annotations that carry no view IDs. Its buttons, tips text, code entry field and toolbar therefore never bind, and tapping "get verification code" does nothing. Every binding should point at its layout view so the screen works, and the `RequestErrorCallback` import should resolve.

In CancelUserActivity the fields `btn_getVerificationCode`, `tv_getVerificationCodeTips`, `set_verificationCode` and `toolbar` carry an empty `@BindView()`. The handler `onBtnGetVerifyCodeClicked` carries an empty `@OnClick()`. Butterknife needs a resource ID to find each view, so the fields stay null and the click handler is never attached. I'll give each one the `R.id` that matches its field name. The button click maps to `R.id.btn_getVerificationCode`, since that button drives `WebServiceClient.verifyCode`. Field names that differ in case from their IDs would be a trap, so I should confirm each ID against the layout. `tv_unAble` → `R.id.tv_unable` in SceneModeFragment is one such case.

The `RequestErrorCallback` import currently points at `app.http`, and the type now sits under `callback`, so that import changes too. The same binding fixes apply to ChangePasswordActivity, AccountManageActivity, SceneModeFragment and CustomModeFragment. SceneModeFragment also declares several ImageViews in one field statement, and those have to be split so each view gets its own ID. A test should open the screen, check that all four views are non-null, and check that tapping the button calls `verifyCode`.